The zamites top block has no defined default state for its six connection faces. As a result, it may not start out unconnected when placed or first created. Every face should default to not connected, so the block begins as a plain core and connects only where it is meant to.

Right now the ZamitesTopBlock constructor only passes 0.3125F and the properties to the SixWayBlock super constructor, then leaves an empty line. It never sets a default state. The state container builder, func_206840_a, registers the six face properties field_196488_a, field_196490_b, field_196492_c, field_196495_y, field_196496_z and field_196489_A. Without an explicit default, the initial value of each face is whatever the property system picks. I want every face to start false.

I'll loop over Direction.values() and, for each direction, look up its property through field_196491_B. I'll set that property to false on func_176223_P() and register the result with func_180632_j. I prefer the map lookup over chaining the six fields by hand because it stays in step with the direction-keyed property map. It relies on all six properties being registered in the builder, which they are. Adding these lines moves code down the file, so the builder comment that points at a line number also needs its number updated. A test should check that the default state reports false for all six directions.